Our Kotlin function implementations return a project-local unit singleton, app.core.UnitValue, instead of Kotlin's own unit value. Callers and the Kotlin runtime expect Unit from Function0/1/… lambdas, so returning a different object is inconsistent and can break identity or type checks on the result. Every lambda that returns "nothing" should return the standard Kotlin unit value.

Right now this file's multi-case lambda returns UnitValue.INSTANCE from several branches. These include case 24, which appends an encoded byte to a StringBuilder, the plugin install branch, the branch that adds a ValidateResponseBlock to validatorConfig.responseValidators, and case 23, which resets and appends the Authorization header. The same pattern sits in many small Function0/Function1 lambdas across the project. Some of them store the value in a local typed as UnitValue. In PluginInstaller that local is read as UnitValue.instance with a lowercase field, so that spelling differs too. Anything that compares a lambda's result against kotlin.Unit, or casts it to Unit, sees an unrelated object. The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE everywhere.

I could keep UnitValue and make it alias Unit, but Java has no type aliases, so returning kotlin.Unit directly is simpler and matches what the Kotlin interfaces expect. The typed locals and the UnitFunction0 override's return type have to change from UnitValue to Unit as well. Otherwise they won't compile once the import goes. Other files not covered here probably need the same edit. I still need to search for remaining UnitValue references before deciding whether app.core.UnitValue can be deleted. A test should invoke a few of these lambdas, including the header and plugin branches here, and assert that the result is the same object as kotlin.Unit.INSTANCE.